The SWAN NetCDF writer produces broken bathymetry output. Water depths are stored as short integers, so fractional depths are truncated and depths beyond the short range cannot be stored. The one-dimensional x and y coordinate axes, including the cell-centre axes, are also written using the two-dimensional origin meant for the bathymetry grid. That origin does not match their rank. The writer should keep depths at full precision and write each coordinate axis correctly, so SWAN and other readers receive an accurate, valid grid.

When bathymetry data is present, the write path calls addData for xvar, yvar, the optional centre axes (xvar/yvar plus SWAN_CENTRE_POSTFIX) and bathyVar, and all of them share one dims array as the write origin. That origin belongs to the bathymetry variable, which is defined on xyCentreDims or yxdims and is two-dimensional. The x and y variables are single axes, and the centre arrays come from DataUtilities.extractCentres on the 1-D xData and yData. A 2-D origin on a 1-D variable is probably rejected by the NetCDF layer, or at best it is fragile. In the definition code, the bathymetry variable is created with DataType.SHORT in both the cell-centre branch and the yxdims branch, while the data it receives is probably double depths. That loses the fractional part, which matters a lot for shallow coastal grids.

For the axis writes, I'll give each 1-D variable its own origin of new int[]{0} and leave the bathyVar write on dims. I could try to reshape dims itself, but dims is correct for the grid, so only the axis calls need their own origin. For the type, I'll switch both zVar definitions to DataType.DOUBLE and not add scale_factor/add_offset packing. That keeps the values as they are and avoids adding packing attributes that every consumer would have to honour. The attributes on zVar (axis, units, long_name) stay as they are. Any fill-value or missing-value attribute set later on zVar should be checked, because it may have been written as a short and would need to be a double to match.

A test should write a small grid with fractional and large depths and read it back. It should check that the bathymetry variable is double and its values round-trip exactly. It should also check that the x/y axes, and the centre axes when bathyAtCellCentres is set, hold the expected 1-D values.